The analytics helper has grown several overlapping ways to do the same thing. Reading or writing the shared tracking info has both getter-style and setter-style calls. Page exposure, clicks and saves each have near-duplicate entry points such as page-view versus page-show, or save and widget-click versus click. Callers on different screens, including this face-fusion edit screen, pick different ones. That makes events inconsistent and the helper hard to maintain. I want one small, uniform vocabulary used everywhere, so that page shows, clicks and generic events are reported the same way on every screen.

Today this activity sets the shared tracking context with TrackManager.setTrackInfo, wrapping a VideoEffectTrackInfo built from the VideoDetailModel. It reads that context back through TrackManager.currentInfo(), both in reportCurrentTrack and in handleToTrackClickEvent. It reports the page through trackPageView. When permission is granted it calls a dedicated trackSave(PAGE_ID). Other screens do the same jobs with getTrackInfo(), setPage, trackWidgetClick, trackShare and trackPageClick, so one concept has several spellings.

I am moving this file onto the consolidated TrackManager surface. The info becomes a plain read/write property, trackInfo, so the construction site becomes a direct assignment and the extra closing wrapper goes away. Reads in reportCurrentTrack and handleToTrackClickEvent switch to that property. reportCurrentTrack keeps its early return when no info is set. Page exposure goes through trackPageShow with the same PAGE_ID, empty string and info arguments. The save-on-grant report becomes trackClick(PAGE_ID). That call passes only the page id, so trackClick probably has default values for its other parameters; I need to confirm those defaults give a sensible event for this path. Rather than keeping thin aliases for the old names, I am updating every caller: VideoMakeCompletedActivity, SpecialEffectsFragment, BabyPredictEditActivity and the rest. Where a call site skips middle parameters, it passes info by name.

A test should pin three things. Opening the screen with a valid VideoDetailModel sets trackInfo and emits exactly one page-show for PAGE_ID carrying that info. Without info, reportCurrentTrack emits nothing. A granted permission emits a click for PAGE_ID before prepareWork runs, and a denied one emits no click.